Alpha-adjusting colour calls are spread across several helpers. This file uses `Colors.withAlpha`, other files use `Palette` or `l0.q_2`. The calculator display text should use the same shared colour API as the rest of the UI, so colour handling stays consistent and readable.

Today the calculator panel renders its result with `DisplayFormatter.format` at 32sp. Its colour is the theme's content colour at 85% alpha, computed through `Colors.withAlpha`. Other files reach the same operation through `Palette.withAlpha` and `l0.q_2.b`, and `Palette.transparent` and `q_2.f` appear to give the transparent constant. I am moving every caller onto a single `graphics.Color` type that offers `withAlpha`, `Transparent`, the red, green, blue and alpha accessors, and a wrapped `value`.

In this file the job is small. I add the `graphics.Color` import and switch the `withAlpha` call over. The argument order (alpha first, then the colour long) and the 0.85 factor stay exactly as they are, so the rendered colour should not change. A check should confirm the display text still gets the content colour at 0.85 alpha. I also need to see whether `Colors` is still referenced anywhere before removing it.